The work log list on task screens goes stale. After a refresh that changes how many work logs there are, rows are missing or wrong. After editing a single work log, the edit is not kept in the task and the row may not update. Newly added tags also appear unreliably. All of these should reflect the current data.

In `WorkLogsAdapter.update` I replace `staffs` and `workLogs`, then call `notifyItemRangeChanged(0, workLogs.size)`. That only tells the RecyclerView that existing items changed. When the new list is longer or shorter, insertions and removals are never reported, so the view keeps the old count. A whole-set change is the honest signal here, because `update` swaps the entire list and I have no diff to give. I'll use `notifyDataSetChanged()`. In the edit path, the coroutine on `Dispatchers.Main` calls `notifyItemChanged(position)` with a position captured at bind time. By the time it runs, that index may be stale, so I'll read `holder.bindingAdapterPosition` instead. That value can be -1 if the holder is no longer bound, so that case still needs a look.

The callbacks in `TaskFragment` and `AddTaskFragment` write the old work log back into its own slot, so an edit is silently dropped. They have to store the edited one. `AddTagAdapter` reports an append as a range change and should report an insertion. Tests should check that the shown row count follows both a shrinking and a growing `update`. They should also check that an edited work log is what ends up in `arrayWorkLogs`.